The "show hidden events" option for the timeline is reached through developer mode in settings. If someone turns developer mode back off, the hidden events keep appearing, because the option stays stuck on and can no longer be seen or changed. Developer-only timeline output should only show while developer mode is on. Turning developer mode off should hide those events again without the user having to find and clear the inner option first. Turning developer mode back on should bring back whatever the user had chosen before.

Right now `showHiddenEvents()` in `VectorPreferences` reads only `SETTINGS_LABS_SHOW_HIDDEN_EVENTS_PREFERENCE_KEY`, with a default of false. The settings test already clicks "SETTINGS_DEVELOPER_MODE_PREFERENCE_KEY" before it clicks the hidden-events toggle, so that toggle probably lives under developer mode. Turning developer mode off leaves the stored hidden-events value untouched, so the timeline keeps showing unrendered event types even though the user has left developer mode.

One option is to clear the hidden-events preference whenever developer mode is switched off. That needs a change listener, and it throws away what the user chose. I would rather gate it in the getter: `showHiddenEvents()` returns true only when both the developer-mode key and the hidden-events key are true. The developer-mode key has to be readable here, so I'm adding a `SETTINGS_DEVELOPER_MODE_PREFERENCE_KEY` constant whose value is the same string the settings screen already uses. Both reads default to false, so a user who never touched either setting still sees nothing. Turning developer mode back on restores the earlier choice, because the inner value was never erased.

Tests that turn on hidden events by writing the preference directly will now also need developer mode on. That covers the timeline rules test and the timeline jobs test, which should write both booleans before they commit. The settings test should check the whole cycle. With developer mode and hidden events both on, the getter is true. Clicking developer mode off makes it false. The test then turns developer mode back on so the rest of the test, such as opening the debugging fragment, still works. Any other callers that write the hidden-events key directly still need a look.